The Robolectric job tests each carry their own copies of the same helpers. MineScreens, SellerTest and QaTest each define a "wait while the clock moves on" variant of waitFor, a way to lay out a list so its rows are bound, a row lookup, and a walk for a view by its text. The copies have drifted apart in list sizes, in what they return for an empty adapter, and in how they find and click a view. I want one shared set of these helpers in the common base test, used the same way by every screen test, so fixes land once.

MineScreens overrides waitFor by wrapping the condition in a lambda that first advances the main looper by 100 ms and then checks it. Its ok(label) finds the latest dialog, searches its decor view with a private withText walk that skips views that are not visible, asserts the result is not null, and clicks it. It also has a static item(rv, pos) that lays a RecyclerView out at 1000 by 4000 exactly when the holder is missing. SellerTest and QaTest each hold their own versions of the same things, with different sizes and slightly different tap logic.

JobTest is getting a final waitFor(clockMillis, condition) that idles, then advances the clock by clockMillis when it is above zero, plus shared layout, row, count and text helpers, and a tap(root, text) that MineScreens can call. So here I override the one-argument waitFor to call waitFor(100, condition). This cannot recurse, because the two-argument form is final and does its own loop instead of calling the one-argument form. The 100 ms step stays the same as before. The order stays the same too: idle, then advance, then check.

ok(label) reduces to idle, tap on the latest dialog's decor view, idle. item and withText go away, and so do the imports only they used. Two differences from the old code need care. First, withText ignored views that were not visible, so I still need to check whether the shared tap does the same. A dialog with a hidden view carrying the same label could otherwise get the wrong click. Second, the shared layout measures 1080 wide with an AT_MOST height and lays out at the measured height, where item used fixed 1000 by 4000. Subclasses in the ger package that call item or withText probably have to move to row and tap, and I need to look at each of them.

The existing Mine screen tests should pin this down. The dialog "确定"-style confirmations must still fire through ok. Pull-to-refresh waits must still finish within the ten-second budget. Rows fetched through the shared row must be bound and clickable just as they were through item.